Two problems need fixing on the Go screen. First, the geofence client is supposed to report entering, leaving and staying in a fence, but in practice only one of those behaviours is active. Second, tapping a car in the grid can crash when the user's location is not yet known. All three fence events should fire, and tapping a car without a known location should fail quietly instead of crashing.

Right now `setActivateAction` is called three times in a row with `GEOFENCE_IN`, `GEOFENCE_OUT` and `GEOFENCE_STAYED`. The comment says each one is registered as a trigger, but the argument looks like a bitmask and the setter probably replaces the earlier value instead of adding to it. If so, only `GEOFENCE_STAYED` survives. I'll make a single call with the three flags OR-ed together. That is how a flag-style API is normally meant to be used, and it makes the intent clear without depending on call order. The three separate calls can't stay.

In the grid click listener, `GlobalData.instance.myLatLng` goes straight into `AMapUtils.calculateLineDistance`. Before the first location fix it can be null, which crashes. I'll read it into a local. When it is null, I'll treat the distance as `Float.MAX_VALUE` so the existing comparison against `mViewModel.minRentDistance` falls through to the "too far" path. I'll check that a null location doesn't open car details. It should still reach the existing log line and the too-far handling.